The touch handling has a redundant cast where it works out the shift between the screen touch and the model position, and the same clutter appears in the multi-touch listener and in rendering code. It should be cleaned up so the code reads plainly, with touch and pan behaviour exactly as before.

In onTouch I take the raw touch, map it to model coordinates with gameRenderer.convertToModelCoords, and build shift from the difference. The x part casts screenTouchPos.getX() to float before subtracting it from event.getX(). event.getX() is already a float, and V2d's getX probably returns int, as the integer arithmetic around it suggests. If so, Java already promotes the operand to float, the cast does nothing, and the outer (int) truncation gives the same result. I want to check that getX really returns int, because a double there would make the arithmetic differ slightly once the cast is gone.

The same pattern is in UserInputListenerMulti, in onTouch and in both pinch paths, so I clean all of them together with the other redundant casts. A test should confirm that shift and screenShifted stay the same for a given touch and renderer offset, including fractional event coordinates.